Deleting a user's reminders doesn't work: calling the reminder DAO's deleteForUser leaves that user's reminders in place. The class that backs several DAOs runs a statement that belongs to a different variant. Reminders should be cleared per user, just as they already are per playlist, so that removing a user leaves no stale reminders behind.

In class c0_2, deleteForUser always takes quaternary as its shared statement. The same class serves several DAOs, chosen by variant. During setup, quaternary is built from UserDataStatement(database, 6), and UserDataStatement(database, 8) is constructed but not kept in any field. So when variant 11, the reminder DAO, calls deleteForUser, it binds the user id into the wrong statement, probably one meant for another table. The reminder delete is never run. The fix is to keep statement 8 in senary and, in deleteForUser, use senary when variant is 11 and quaternary otherwise. That leaves the other variants' behaviour exactly as it is.

Reusing senary is the least intrusive choice. Its doc says it already holds variant 8's source-mapping delete, so I need to check that the variant-8 path still gets the statement it expects once senary is assigned from statement 8. I also need to update the doc comment so it covers both uses. A test should insert reminders, delete them by playlist, insert one more, call deleteForUser, and confirm that findUpcoming returns nothing for that user.